The exam result screen still gets its pass score and its avatar ring styling from the old shared constants holder and ring helper. That constants holder is being narrowed to collect-type tags only, and the ring helper is going away, so this screen and the ready-to-exam screen will no longer build. Both screens need to take the per-car-type pass score and the avatar ring styling from where they live now. Users should see no difference in pass/fail results, phase progress, share text or avatar appearance.

Today ResultActivity styles the user's face view by calling RingDraweeHelper.setRingStyle on mSdFace just before ImageLoader loads it. It also calls Constants.getPassScore(carType) in two places. The first decides whether the score passes, and so whether phase advances, capped at 5. The second picks between the passing and failing share title and content. Constants in com.quameto.common is becoming a small class that holds only the collect type strings (TYPE_SILENT, TYPE_COLLECT, COLLECT_TYPE_CIRCLE). It will have no getPassScore, and RingDraweeHelper is being retired. Every caller therefore has to move, and ReadyToExamActivity has the same two dependencies for its pass-standard text and its ivHead ring.

I could keep a getPassScore on Constants, but that class is now specifically about collect writes, and a pass score lookup doesn't belong there. I will call AppConfig.getPassScore(carType) and VipUtils.applyVipRing instead. The comparisons stay exactly as they are: pass means the threshold is less than or equal to totalScore. The ring call still comes before ImageLoader.load. Only the source of each value changes. I should confirm that AppConfig returns the same threshold per car type as the old lookup, and that applyVipRing gives the face view the same look, because any drift there would silently change results or the avatar.

A test should pin the boundary. A score equal to the pass score counts as passed, advances the phase (still capped at 5) and uses the passing share strings. One point below fails and takes the failing branch. It should cover more than one carType, since the threshold is keyed on it. A quick check of both screens should confirm the avatar ring still renders.